The Model interfaces in our MVP contracts, ChangePhoneConstract among them, declare their return types with an unclear type, c_2, imported from a package named h. Nobody reading these contracts can tell what the methods hand back. The presenters and models that implement them also have to deal with that opaque type rather than the reactive stream they actually work with. The Model methods should declare the RxJava Observable type they really stand for, with each element type left as it is. This keeps the contracts readable and consistent across the codebase.

Today every Model method in ChangePhoneConstract returns c_2 of some bean, imported as h.c_2. Examples are RequestTokenIdModel and TokenAndVerificationModel yielding RequestTokenBean, Update_PhoneModel yielding RequestTokenBean2, getImgVaild yielding imgCodeBean, and CheckVerificationModel and sendOtherPhone yielding ExVerificationBean. These methods are meant to be reactive sources that presenters subscribe to. The name c_2 says nothing about that, and it is unclear what it is. The fix is to declare them as rx.Observable, which is what the rest of the RxJava 1 code expects.

I am replacing the import and each return type, and leaving the element types and parameter lists untouched. Renaming parameters like signm or the odd method names is tempting, but the existing comment says each Model call has a Presenter method with the same parameter list in the same order. Touching signatures beyond the return type would risk breaking that pairing. The same swap goes into the sibling contracts: AlarmMessageConstract, LoginContract, AddSosConstract, InstructListConstract, PutBusinessContract, AddFeedBackConstract, RailManageContract, KuaDanWeiContract and EquipmentDetailContract. Doing them together keeps the change consistent.

The concrete Model implementations and any presenters that store or chain these results probably still refer to c_2. They need the same switch to Observable, or the build breaks on override mismatches. I should grep for remaining uses of h.c_2 before calling it done. The key check is that the project compiles. A test should confirm that each implementing model returns an Observable a presenter can subscribe to and receive the expected bean from.